In the agent details stock list, a row that is reused while scrolling can show the previous stock item's name or purchase price when the new item has no name or no discount price. Each row should show only its own item's data.

In onBindItemViewHolder, the adapter sets mNameTv only when model.name is non-empty. It sets mPriceTv, with the "进货单价：" label, the money symbol and StringUtil.updateMoney, only when model.discountPrice is non-empty. Because RecyclerView recycles holders, a skipped setText leaves whatever the view held from its last bind. So an item missing a name or price inherits another item's text. mStockTv does not have this problem because it is always set.

The fix I'm choosing is an else branch on both checks that sets the view to an empty string. That keeps the existing conditions and formatting as they are. I could reset every field at the top of the bind instead, but the explicit else is more local and matches how HomeAdapter handles blank titles. A blank price shows nothing rather than a label with no value. The price check probably doesn't catch whitespace-only strings; HomeAdapter trims its title, this adapter doesn't.

A test should bind a holder with a fully populated model, then rebind it with a model whose name and discountPrice are null or empty, and assert both text views are empty.